The entrust form test suite covers collateral transfer (4026), repayment in shares (4025), surplus transfer (4027) and vote (4060), but nothing checks function 1989, which moves collateral from the normal account into the credit account on a typed stock code. A regression there would go unnoticed, so the suite needs a test for it.

EntrustFormViewTest drives pages opened through TradeSession against the in-memory server market. Account 10001 is read from it, and the existing collateral transfer test checks that its collateral and positions maps change. Function 1989 has no test. For that page the user types a code rather than picking a holding from a list, so the flow is closer to the surplus and vote tests than to the list-driven 4026 and 4025 cases.

I'll open 1989 as an EntrustFormView and type 600000 into stockCodeEdit. Before entering anything, I'll wait until maxAmountValue reads 1000, which matches the 1000 shares the other test shows in positions. That wait keeps the quantity from being typed before the max lookup finishes. Then I enter 200, click "划转", confirm with "确定", wait until collateral holds 600000, and assert that it is exactly 200. Checking the exact amount pins the typed quantity, not just some transfer. I'll also update the class comment to list 1989 alongside the others.